After I pair a module with a server machine on the admin pairing screen, the module list does not properly recover for another pairing. It should reload to show every nearby module under its new name, with one row per name, so that I can pair a second module straight away from the same screen and see that pairing reflected in the list too.

The existing test in AdminJobsTest pairs one module and checks two things: that server machine M8 gets bluetoothAddress C0FFEE000007, and that the local machine with that address is renamed D5. After that it dismisses the dialog and goes back. Nothing checks what the pairing screen looks like after the dialog closes. My guess is that the module list either keeps stale rows or ends up with more than one row for the same name once a name has moved between modules. That would leave the next selection pointing at the wrong module, or at nothing. I still need to read the list-building code to confirm which of these it is.

I want the reloaded list to be built fresh from the nearby modules and keyed so that each name gets exactly one row. It should not patch the old rows in place. The test should pin this down after the first pairing: the list holds six items, no row is named W5, and D2 is present. Then it pairs D2 with server W5 through nextButton and expects the completion message. It also checks that M7 gets C0FFEE000004 and that the local machine is renamed W5. Finally, once OK is tapped, the list should again hold six rows, with D2 gone and W5 back.